The chat's attach panel lets users send gallery photos, videos and locations, but there is no way to send a document. The app can already handle a picked document's result and reject oversized files, yet nothing ever opens a document picker. Users should be able to pick any document from the attach panel and send it.

Right now `PickerCoordinator.withFileListener` builds a `FileResultHandler` for `FILE_REQUEST`, and the comment there states the gap plainly: the handler only processes results, and nothing in this class launches a file pick. The coordinator already offers `pickVideo`, which forwards to `videoPicker` when it is non-null. I'll add a matching `pickFile(Fragment)` that forwards to `fileResultHandler`, and I'll update that comment. If no file listener was set, the handler is null and the call does nothing, the same way the video path behaves.

Putting the launch in `FileResultHandler` keeps it next to the result handling. The handler then needs to keep its request code so the result comes back under `FILE_REQUEST`. It should send a chooser for ACTION_GET_CONTENT with any openable type. `ChatBottomPicker` also needs to wire `choose_file_btn` to this call. A test should click the attach button and then the file button, and assert that an activity was started for result under the file request code.